The call-handling screen's ads and flash test misbehave. The banner slot can end up with both an AdMob and a StartApp banner, or the app can crash when the AdMob banner loads a second time. An interstitial that finishes loading after the screen is gone can crash on a null reference. The banner view is never released when the screen closes. When the camera fails to open during the flash test, a new test starts every time, so it can keep going indefinitely without ever running the flash. The test should get one real retry, and a second failure should end it.

Right now the banner listener in onCreate adds mAdView to the huecobanner layout every time onAdLoaded fires. A refreshing AdView fires that callback again. Adding a view that already has a parent probably throws, and a StartApp Banner added earlier in onAdFailedToLoad would stay next to it. I want onAdLoaded to clear the slot before adding mAdView. I want the StartApp fallback added only when the slot is empty, so a late failure never covers a banner that has already loaded. The interstitial listener calls mInterstitialAd.isLoaded() without a check, but onDestroy sets that field to null, so a late load crashes. A null check fixes this. onDestroy should also call mAdView.destroy().

The camera retry is the larger change. When fallido is set, onPostExecute releases the camera, sets camara to null and starts a new HiloPrueba. vivo is still false at that point, so the task only opens and closes the camera. If the open fails again, the same path runs again with no limit. Dropping the retry would make a one-off glitch end the test. Keeping it unbounded is the current problem. So I'm adding a per-task reintento field. The retry task gets it set to true, and vivo is set to true before execute so the retry actually runs the test. A task that already is a retry and fails again does not start another one. onDestroy also sets vivo to false, so a running test stops when the screen goes away. I'll probably want to check what happens if a failed task finishes after onDestroy, because this path sets vivo back to true.

The same banner, interstitial and retry changes belong in the other activities with this pattern, such as the messages screen. A test should check three things: one failed open gives exactly one retry with vivo true, and a second failure starts nothing more. A second onAdLoaded leaves a single child in huecobanner. An interstitial load after onDestroy does not throw.